Call sites that need the auth token or a tracking path use several overlapping helpers. Look-alike classes such as ApiConstants, ApiClientFactory and ResourceHelper live in different packages, and the token accessor has a different name almost everywhere: token(), getAuthToken(), authToken(), getAuthorization(). The my-page review list gets its token from ApiConstants and builds its page-view path with PathBuilder. Every screen should get the token and build paths through one shared set of helpers with one consistent name, so requests behave the same and the code is easier to maintain.

MyPageReviewCallbacks asks for the review list with ApiConstants.token() as the auth argument to getMyPageReviews. For both the "publish" and "draft" list types, it logs a page view with PathBuilder.build(0, "/beauty_diary"). Neither helper is the one other screens are moving to. BrandHomeFragment, WriteExperienceActivity, the event, personal-data and desire callbacks are all being pointed at util.ApiClientFactory with a single token accessor, and BrandHomeFragment and WriteExperienceActivity also at util.ResourceHelper. If this class keeps its own route to the token and its own path builder, the scattered setup stays in place.

I repoint the imports. The token comes from util.ApiClientFactory through the shared accessor, and both tracking calls use ResourceHelper.buildPath with the same arguments, 0 and "/beauty_diary". ApiConstants now comes from the config package. Whether this file still uses it beyond the import needs a look. I could keep the old app.common.ApiConstants.token() and app.web.PathBuilder as thin wrappers that delegate to the new helpers. That would leave duplicate names alive and invite more drift, so I would rather update the callers directly and then check whether the old classes still have any users. Everything else stays as it is: the Firebase screen names, the two listType branches, and the cast of fragment.activity to MyPageDetailActivity, which still throws for any other host.

Other call sites need the same treatment, and some are not in this class. Any file that still imports the old packages or calls the old accessor names needs checking so nothing is missed. A test should confirm that getMyPageReviews receives the same token value the shared accessor returns. It should also confirm that trackPageView gets the same path string as before for both "publish" and "draft", so the analytics output does not change.